SizeConstraintsNode cannot be used with the rest of the layout code as it stands. Its four intrinsic-size methods type the child parameter as a MeasureScope, not as the child being measured, and its measure method takes a Density as the scope where the measure contract expects a MeasureScope. So the node does not line up with the measurable and measure-scope types that policies such as GridMeasurePolicy now use, and a test cannot hand it a plain child to query. The node should accept a real child and a real measure scope, so that it builds and can be tested against the incoming constraints.

Right now, minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and maxIntrinsicHeight each take an IntrinsicMeasureScope, then a parameter named measurable that is typed as MeasureScope, then the other dimension. measure takes a Density, a MeasureScope named measurable, and the incoming long. The names describe a child, but the types describe a scope. Measurable is the type a child actually has, the one that offers measure and the intrinsic queries. The measure slot belongs to MeasureScope, which is what GridMeasurePolicy's measure receives.

The fix is to match the signatures to their meaning. Each measurable parameter becomes Measurable, and measure's first parameter becomes MeasureScope. The bodies should need no change, because resolveConstraints(scope) and the hasFixedHeight/hasFixedWidth early returns with getMaxHeight/getMaxWidth are type-independent. Still, I want to check that whatever the bodies call on measurable really exists on Measurable, probably the matching intrinsic call and measure(constraints). The fallback paths of minIntrinsicHeight and measure need that check. I will also confirm that resolveConstraints accepts a MeasureScope where it used to get a Density; MeasureScope probably extends Density or IntrinsicMeasureScope. I am not adding overloads or casts, because that would keep the mismatched types in place.

A test should build a SizeConstraintsNode with its size fields and enforceIncoming set, and give it a simple child that records the constraints it was measured with and the width its intrinsic height was asked for. A one-lambda MeasureScope can supply the density. The test should pin down three things. Fixed width or height returns the max directly without asking the child. The bounds resolve correctly when min is greater than max, for example 100 and 40, and when bounds are NaN. Resolved constraints merge with the incoming ones in measure.